The node colouring code compares the selected theme against theme names through a helper called m_2.f. That helper sits in the androidx.fragment.app package, which has nothing to do with themes. The same code checks node ids against a tile's level ids through b5.g_2.e. Neither name says what it does, so the level-and-theme colouring is hard to read, and the class comment has to point at b5.g_2.e. I want these checks to read as what they are: a theme-name match and an int-array membership test. Node colours must not change for any level or theme.

Today NodeColorProvider walks the LevelInfo tiles for each tree node. For each tile it builds an int array of level ids, skipping any that throw NumberFormatException. It then asks b5.g_2.e(levelids, node.id.intValue()) whether the node belongs to that tile. When the node belongs, it switches on tile.level for levels 0 to 3. Each case runs the same chain of androidx.fragment.app.m_2.f calls, testing the theme against AppThemeDefault, then Black, NightMode, RoyalBlue, Lime and Teal. Each test picks the matching level colour. When no named theme matches, the plain colour is used, the same as for the default theme. The logic is sound; the names are the problem. m_2.f just compares context.getString(themeNameRes) to the theme string, and it lives in a package that has nothing to do with themes. b5.g_2.e is opaque too, and the class Javadoc has to mention it by that name.

For the theme check, I'll move the helper into app.theme, next to ThemeColors, as ThemeNames.matches. The body stays exactly the same: getString(themeNameRes).equals(theme). Because the behaviour is identical, every call site can switch over one for one. RemedyAdapter also calls m_2.f with the short import, so it changes in the same pass. Any other caller in the project would stop compiling once m_2 leaves androidx.fragment.app. Anything outside the code I'm touching still needs a search for m_2 before I move it.

For the membership test, Guava's Ints.contains(int[], int) does exactly what the call site needs: it returns true if any element equals the target. I'd rather use that than give b5.g_2.e a new name. Whether b5.g_2.e has any other quirk I can't judge from this call site. Before swapping I should read its body and confirm it is a plain linear equality scan with no extra conditions. I also need to confirm that Guava is already a dependency, or add it. The other option, writing a private loop here, would just add another helper that does the same thing. I'll update the class comment to say "whose level ids hold its id" so it no longer points at the old name.

I'm leaving the four near-identical theme chains alone. Folding them into a table keyed by level and theme would be a bigger change, and it would make it harder to check that the colours stay put. The ordering quirks have to survive exactly. Default is checked first and keeps whatever colour the code assigns for it. The last branch is written as "not Teal gives the plain colour, else the teal colour". So an unknown theme name gets the plain colour, and Teal gets its own. A null theme goes through equals and matches nothing, both before and after. Levels outside 0 to 3 take no case and keep their current handling.

Edge cases for the id test: an empty levelids array (all entries unparseable, or none) must still match nothing. The node id is unboxed with intValue() before the call, so a null id would fail the same way it does now. Duplicate ids in the array make no difference to a contains check.

A test should pin down the theme mapping for each level from 0 to 3. For each of Black, NightMode, RoyalBlue, Lime and Teal, the node should get its colour, and an unrecognised theme should get the plain colour. A direct test of ThemeNames.matches should cover equal names, unequal names and a null theme. For the membership test, a node whose id appears only as the last level id must still be coloured, and an empty level id array must leave the node uncoloured.